Several test classes copy the same steps to set up a returning player with a tweaked save: start the app, mark the intro as seen, edit the player data, save it, restart, and tap through to the menu. The copies drift apart. Tests should have one shared way to seed a saved game before reaching the menu.

Today startReturning starts the app, sets introState to 1, saves the player data and starts again. startInMenu wraps it with a title tap and an idle of 2000. Neither lets a caller change the save first. So BattleTest, BattleEndTest and StoryTest each repeat the whole sequence by hand, and BattleTest has its own Seed interface for the hook. I will have startReturning take a Consumer<MainActivity>, applied to the first activity after introState is set and before the save. startInMenu passes it through. I am using the standard functional interface instead of carrying Seed over, and callers pass a no-op lambda, not null, so there is no null check.

A no-argument startInMenu stays so that callers like OptionsTest need no edit. startReturning loses its no-argument form, so the MenuTest calls have to pass first -> { }. BattleTest, BattleEndTest and StoryTest can then move their seeding into the lambda. This includes BattleTest's rank-clearing writes, which still happen between the two starts. The existing tests should still pass, including the login-bonus check on loginTime and the battle start at the requested rank.